While a backup holds all open files locked, writes wait correctly, but opening a file for writing (not append) still empties it immediately. A backup running at that moment can copy a truncated, empty save file. Opening a file in write mode during a lock should leave its contents untouched until the lock is released. Only then should the file be emptied.

Today lockAllOpenFiles sets _filesLocked under _lock, and the write path waits in a loop on _lock.wait() until unlockAllOpenFiles clears the flag and calls notifyAll. The open path is different. When the handle is not in append mode it calls _raf.setLength(0) straight away, with no check of the flag. So a save opened with WRITE wipes the file in the middle of a backup, and that defeats the point of the lock. The fix is to wrap the truncation in synchronized (_lock) and wait for the same flag first. Rather than copy the wait loop, I move it into a private static waitWhileLocked, which expects the caller to already hold _lock. The write path calls it too. InterruptedException stays swallowed and the loop re-checks the flag, as before. The append branch only seeks, so it needs no change. I also update the lockAllOpenFiles doc to cover truncations.

The test should write a file, lock, and open it for WRITE on a second thread. It should then check that the size is still unchanged while the opener is blocked. After the unlock, it should join both threads and check that the file size is 0.